The GalleryAction enum builds its cached entries list through a helper in an unnamed package and types it with that package's EnumEntries. The core enums should all use the standard Kotlin enum entries API the same way, so callers get one consistent, real library type.

Right now GalleryAction builds its ENTRIES field from values() through Enums.enumEntries. It imports EnumEntries and Enums from a package called unnamed, and getEntries returns that EnumEntries. I'm unclear what the unnamed helpers are. The other enums in this package reach the same result through several different names, among them EnumEntryList, EnumEntriesSupport.entriesOf, EnumEntriesHelper and EnumEntriesUtil. I want every enum to use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, the standard runtime entry point, so one type flows through the codebase.

For GalleryAction, only the two imports and the initializer change. The generic EnumEntries<GalleryAction> field and the getEntries signature keep their form, and Marker stays on its old import. The comment says entries follow declaration order, with SELECT at ordinal 0 and MORE at ordinal 8. A test should pin that down, and should also check that getEntries returns the same instance on every call. Callers that relied on the old type probably need a look too.